The message-set classes such as SpecialTransportContainer still depend on the old asnlab asndt runtime: its converters, its Component annotation and its AsnType. The project is moving its encoding onto the in-house codec and ASN.1 layer, so these classes need to build and encode against that layer. Encoded output must not change, which means component ordering and required/optional markings must stay exactly as they are.

SpecialTransportContainer has two fields, lightBarSirenInUse annotated as component 1 and specialTransportType as component 0, both @NotNull. Its TYPE is an AsnType from GalreriaAPI.type(459891), and its CONV is an AnnotationCompositeConverter. A static block registers the per-component converters by index. The comment there says position i must hold the converter for component i, so SpecialTransportType.CONV comes first even though that field is declared second. The only reason this file has to change is the runtime dependency. The mapping is one-for-one: Component(n) becomes FieldTag(tag = n), AsnType becomes AbstractType, CompositeConverter becomes BeanAccessorBase, AnnotationCompositeConverter becomes FieldIndexedAccessor, AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers.

I'm keeping the array order and the tag numbers exactly as they are rather than reordering anything to match field declaration order. The comment still applies, since the accessor is probably also index-based. The sibling classes, including SafetyCarContainer, VehicleID and WorkZoneItem, move in the same way. VehicleID's generic IntegerConverter maps to PrimitiveIntHandler. A test should round-trip a SpecialTransportContainer and check that its bytes match the old encoding, which in particular pins the handler order for tags 0 and 1.